The KotaStart test publishes the notices while the activity is still running in the foreground. That does not match the case we care about, which is notices arriving while the app is in the background and then being picked up when the alarm fires. The notices should be published only after the activity has gone to the background.

Right now the test loads the WebView, then loops from 1 up to the "notices" system property (default 2), calling server.publish for each notice URL. Only after that does it call main.pause().stop(), fire the next scheduled alarm through ShadowAlarmManager, and idle the main looper. So every notice already exists on the server while the activity is in the foreground. The foreground code could probably see or react to them before the alarm path runs, which muddies what the alarm-triggered fetch is actually proving.

The fix is to move main.pause().stop() ahead of the publish loop. Nothing else needs to change: the alarm firing and looper idle stay in the same place, and the loop bound is unchanged. One thing worth checking is whether pausing and stopping the activity is what schedules the alarm, so that peekNextScheduledAlarm still returns one. The test should pin down that notices published while the activity is stopped are delivered once the alarm fires.